Tests that share a single process leak state from one test into the next. A fresh App is built for each test, but the IM helper and config helper singletons still hold the previous test's instance. As a result, configs are not re-read from the new preferences. Each test should start with these singletons cleared, just as the default event bus already is.

Today the base test class has one @After method that clears EventBus's static defaultInstance by reflection. That keeps the discarded App from staying subscribed to the shared bus. Classes stay loaded between tests, so any other static singleton lives on too. IMHelper and ConfigHelper each probably cache an instance in a static field called "instance". ConfigHelper probably read its values from the previous App's preferences, so a later test sees stale configuration. IMHelper may keep references tied to the old App.

I'll broaden the teardown into resetSingletons, which nulls all three fields. The reflective get-field, setAccessible, set-null sequence moves into a small reset(owner, name) helper, so the repetition doesn't triple. I'll also stop wrapping ReflectiveOperationException in IllegalStateException and let it propagate, since JUnit reports a thrown exception from @After clearly. If a field is renamed, the teardown fails loudly instead of silently leaving state behind. The field names "instance" still need checking against the two classes, and so does whether they are static and not final, because setting a final static reflectively fails. A useful test would change a preference in one test and assert that a following test sees defaults from its own fresh preferences.